The helpers that turn Firebase and Play services callbacks into coroutine deferreds do not build against the real libraries. Some calls use short names such as `a` that do not match the documented members of `LatLng`, `CompletableDeferred`, `DatabaseReference` or `Query`. Anything that waits on these deferreds cannot compile or run, including the new splash flow and the profile set-up screen and its tests. The helpers should use the libraries' public API and behave as their comments say: a coordinate formats as "latitude,longitude", and each deferred completes once from a single read or task result.

Today this class bridges Tasks, database references, queries and storage tasks to `CompletableDeferred`. Every helper creates its deferred with `CompletableDeferredKt.a(null, 1, null)`. The reference and query helpers subscribe with `reference.a(...)` and `query.a(...)`, and `toLatLngString` reads `latLng.a` and `latLng.b`. None of these names is the public API I compile against. `LatLng` exposes `latitude` and `longitude`. The kotlinx factory is `CompletableDeferred`. The one-shot database read is `addListenerForSingleValueEvent`. The meaning of the current calls is unclear, and the code will not link against the real artifacts.

The repair is to call the real members. For the coordinate that means `latLng.latitude + "," + latLng.longitude`. The doc comment's example, 1.5 and -2.0 giving "1.5,-2.0", stays true. The comment still says "a and b", though, which is worth a look.

For the deferreds I call `CompletableDeferredKt.CompletableDeferred` with no parent. From Java a bare `null` is probably ambiguous, because the generic overload that takes a completed value competes with the one that takes a parent `Job`. So I cast it to `(Job) null` and import `kotlinx.coroutines.Job`. I do not pass an actual parent. Leaving it null keeps each deferred independent, so cancelling a caller does not tear it down.

On the database side I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. These helpers complete a deferred exactly once. A persistent listener would keep firing after completion and would need to be removed in the completion handler. With the one-shot listener the existing `ReferenceCompletionHandler` and `QueryCompletionHandler` need no new cleanup duty, though their bodies still need a check that they do not try to detach a listener under a name that no longer fits.

The download and upload helpers already use `addOnCompleteListener` and only change how the deferred is created. In `toDeferredWithTask` the deferred still completes normally when the upload fails, and the failure shows only on the returned Task, as its comment says.

Other files in the project probably call the same unclear names. The listener and handler classes these helpers create need the same check. Tests should pin down four things. `toLatLngString` gives "1.5,-2.0" for 1.5 and -2.0. `toDeferredReference` and `toDeferredQuery` complete with the snapshot, or fail when the read is cancelled. `toDeferredTask` completes when the Task finishes. A failed upload still completes the deferred from `toDeferredWithTask`, with the failure on the Task. The Robolectric set-up tests then exercise these paths through real storage and database reads.